The score line in the quiz screen builds its percentage with a pile of redundant float casts that make the expression hard to read and easy to get wrong. The maintainer wants the arithmetic simplified, while the displayed "correct/answered/percent" text stays exactly the same.

The percentView text is built from correctCount, questionIndex + 1, and a percentage formatted with String.format("%.2f", ...). Right now correctCount is cast to float, multiplied by 100, cast to float again, and then divided by questionIndex + 1, which is also cast to float. The second cast does nothing, because the product is already a float once correctCount is cast. I can drop the redundant cast and keep the one on correctCount plus the one on the divisor. Float arithmetic is preserved, so there is no integer truncation, and 3 right out of 4 answered still gives 75.00.

I am not switching to integer math or changing the format string. That would risk changing the output, and the comment notes the separator depends on the default locale, which I am leaving as is. The divisor is questionIndex + 1, so it is probably never zero here. A test only needs to check that the string stays identical for a case like 3/4 giving "3/4/75.00%".